The forward-result observer still targets the old media preview presenter and view, and it types its messages as chat messages. The media pipeline has moved to MediaPresenter, MediaView and SendableMedia. Until this observer follows, forwarding breaks, and the code may not compile.

ForwardResultObserver takes a MediaPreviewPresenter owner and an ArrayList<ChatMessage>. In onNext it hides progress and casts owner.view to MediaPreviewView to call showMediaDetails(messages). The sibling pieces of the same flow are moving to MediaPresenter: MediaResultObserver, ForwardMessagesBuilder and MediaFilesBuilder. ForwardMessagesBuilder already carries its items as ArrayList<SendableMedia>. So this observer is the odd one out. Its owner type no longer matches, and its payload type disagrees with what the forward flow carries. I retype owner to MediaPresenter and messages to ArrayList<SendableMedia>, and cast the view to MediaView. I am not keeping a compatibility shim for the old types, because every sibling moves in the same step.

I still need to confirm three things. MediaView.showMediaDetails has to accept ArrayList<SendableMedia>. Every construction site of ForwardResultObserver has to pass SendableMedia, probably the same list handed to ForwardMessagesBuilder. The ChatMessage import may now be unused. The cast of owner.view to MediaView throws if the presenter is ever attached to a different view, which matches the old behaviour. A test should check that onNext hides progress and passes the exact list to showMediaDetails.